The comments in StatusFlags are misleading. The emulationMode field is described as "16-bit or 8-bit mode", but it is really the 65C816 emulation flag E, which XCE swaps with carry. The toByte comment also names setFlags, which should be set. Correct both so readers are not misled.

The emulationMode field has the doc comment "16-bit or 8-bit mode". That mixes it up with the memory and index width flags, which toByte already encodes as 0x20 and 0x10. emulationMode is the separate E flag. XCE exchanges it with carry, and it is not part of the byte representation. The comment in toByte says it is the inverse of "setFlags", but the method it refers to is probably called set. I should check the name in the class before I write it, so the comment does not point at something that doesn't exist.

This is a comment-only cleanup. The encoding logic in toByte stays the same, and so does the note that emulation is not encoded. Nothing else has to change with it. Tests are not needed for behaviour, but an existing round-trip test of set and toByte, if there is one, should keep passing unchanged.